The podcast kiosk item subscribes to player state and download progress using a scheduler referenced by an unclear, fully qualified name. Nobody can tell at a glance which thread that work runs on. The item should use the standard, readable RxJava IO scheduler, matching the podcast kiosk card view model, with playback and download behaviour unchanged.

Right now `PodcastKioskItem` builds a `CompositeDisposable` with two subscriptions. One is `observePlayerState()` and the other is `observeDownloadProgress()`, filtered to `podcastEpisode.id == it.audioId`. Both call `subscribeOn(io.reactivex.h0.a.b())` and then observe on `AndroidSchedulers.mainThread()`. That scheduler name is unclear. It is probably the IO scheduler, since the card view model already uses `Schedulers.io()` alongside the main-thread scheduler. I want to write it as `Schedulers.io()` with a normal import instead of an inline fully qualified reference. The view model is getting the same cleanup at the same time, with single-letter operator calls becoming `subscribeOn`, `observeOn`, `map`, `filter` and `subscribe`. Doing both together keeps the kiosk code consistent.

I'm keeping the scope narrow: same operators, same order, same filter, same main-thread delivery. Only the scheduler reference changes. Before settling, I should confirm that the unclear call really resolves to the IO scheduler. A test should pin down two things. Player-state events must still update the icons on the main thread, and download progress must only reach the card whose episode id matches.